The color vision test screen passes raw integer resource IDs when it scales the test picture and the result tip text. The other scaling calls in the same block use named R references. These hardcoded numbers are unreadable, and they silently break whenever resources are added or regenerated. Every resource reference on this screen should resolve by name, so that layout scaling stays correct and the code is clear to maintainers.

In ColorVisionTestActivity's scaling block, most calls already use symbolic references such as R.id.colorvision_choice_header and R.dimen.common_colorvision_choice_width. Two calls do not. The scaleViewSize call for R.id.colorvision_picture passes 2131296288 and 2131296289 as its width and height dimens. The first scaleTextSize call in the result section passes 2131558417 as the view ID. Resource IDs get regenerated by the build, so these literals can end up pointing at the wrong dimen or view, or at nothing. The numbers also say nothing about what they mean. I'll replace them with R.dimen.colortest_image_width, R.dimen.colortest_image_height and R.id.text_test_result_tip. I still need to confirm that those resources exist in the dimens and layout XML and that they are the ones the literals used to resolve to. The same cleanup is going on in the sibling activities and in DisplayUtils, so this is part of a broader pass rather than a one-off.

Keeping literals and adding comments would still be fragile. Defining local constants would duplicate what R already provides. Symbolic references also let the compiler catch a missing resource. Behavior should not change if the names map to the same resources as before. A useful check is to open the color test on a couple of screen sizes and confirm that the picture dimensions and the result tip text size are scaled as they were. A grep for any remaining 2131… literals in the file would also show whether anything was missed.